The immersive (full-screen, page-by-page) video list has fallen out of step with the shared video-list base class and the adapters. Its view-setup hook, page-scroll registration, "has playback started" check and ad playback listener registration no longer line up with what the base code and adapters expect. As a result the view either fails to build or its setup and auto-play logic never runs. Separately, the media request for each item is keyed by the device id. It should instead carry the entrance's content id, falling back to the space id when there is no entrance. Both the first load and the retry load need this.

ImmersionVideoView overrides a setup hook called initView. In it, it creates a ViewHandler on the main looper, calls the superclass version, finds the loading and error views, attaches a StandardVideoControlView, and registers a PageScrollListener on the ViewPagerLayoutManager through setOnPageScrollListener. It also registers an ad listener on ImmersionAdapter through setInteractionListener. Several places use isPlayStarted() to decide whether to auto-play or resume: onFirstChildAttached, resume(), the manual first-item load when autoStarted is still false, start(), and the visibility callback.

The shared layer now uses different names for these. FeedVideoView, a sibling, overrides setupViews, and its comment says setupViews runs during the superclass constructor. The adapter method for the ad playback listener is now setPlaybackListener. So the override in this class probably no longer matches anything, and the calls to the old names break. If initView stayed as an @Override, the build fails. If the annotation were dropped, the base would never call the method. That would leave messageHandler, gestureController and the page listener unset, so auto-play would silently never happen. I rename rather than add forwarding shims. The class has no other callers of these names as far as I know, and shims would keep two names alive for the same hook.

The rename is mechanical, but it affects ordering. setupViews runs inside the superclass constructor, so this class's field initializers have not run yet when it executes. messageHandler is assigned in the method body before super.setupViews(), and that order stays. Anything the base setup might post through the handler still finds it. The page listener is set on the same cast layoutManager, and the meaning of each isReady() check stays the same as the old isPlayStarted(): "has playback started". That guard matters in three places. It prevents a second loadPage(0, …) when onFirstChildAttached and start() both fire. It lets resume() do nothing before the first play. It makes the visibility callback return early before any playback. I still need to check in the base class that isReady() really means "playback has started" and not something looser, such as "the player is prepared". If it differs, the auto-play guards could misfire.

The MediaInfo change is the second requirement. There are two construction sites, the normal item load and the retry path that reads videoList.get(retryIndex). Both currently pass AppInfo.getDeviceId(). Both should pass entranceInfo.getContentId(), or AppInfo.getSpaceId() when entranceInfo is null. I keep the null check inline at each site, because entranceInfo may not be set when a retry happens early. A shared helper would be tidier, but the two sites are the only users here and the expression is short. I also want to confirm whether getContentId() can itself return null or an empty value. If it can, the fallback should perhaps cover that case too. For now I follow the requirement as stated.

Other files change alongside this one: FeedVideoView gets related renames (initViews to setupViews, setAdPlaybackListener to setPlaybackListener), and its fallback changes from mCurPos to retryIndex. Other subclasses of BaseVideoListView and BaseVideoAdapter probably need the same treatment. I should search for any leftover overrides or calls of the old names.

A test should construct the view and check that setupViews ran: the gesture controller is attached and the page listener is registered. It should check that onFirstChildAttached triggers exactly one loadPage(0) when stateFlag is set and playback has not started, and none when it has. It should also check that the MediaInfo built for both the first load and the retry carries the content id when an entrance is present, and the space id when it is absent.